When a web page calls JS function 0004 to get the located city, it always gets the home page's current city, even after the app has found a location. Pages that rely on location then show the wrong city. Function 0004 should answer with the app's last located city and fall back to the home page's city only while no location exists yet.

StartLocationHandler takes the city only from the WeatherServerDelegate reached through ARouter. It calls getCurrentCityInfo() and puts that city's areaCode and cityName into the success JSON, using empty strings if it is null. Its doc comment says there is no location service here, yet the app does keep a located city in DBSubDelegateService as locationCityEntity. Function 0003 already answers the located city in the test, so 0004 should agree with it. I'll read locationCityEntity first and fall back field by field to the current city and then to an empty string, so an app with no location behaves as it does today. I'll also update the doc comment.

In SettingsTest, right after the 0003 check, I'll call 0004 through jsBridge with an onLocated callbackMethod. After idling the main looper, the last evaluated JavaScript should contain c1101. That pins 0004 to the same located city that 0003 returns.